When a second phone detail page is opened on top of a first one, going back and choosing options on the first page uses the second page's goods. The options dialog shows the wrong phone, and the chosen attributes land on the wrong page. Each detail page should keep and update its own item.

Right now PhoneDetailActivity keeps goods_item_id in a static field, and its own comment admits that a newer detail page overwrites it for every instance. The options dialog, ChoiceGoodpropertyDialog, also reports its result through the static PhoneDetailActivity.phoneDetailActivity. That reference probably points at whichever detail page was created last, so the first page's dialog loads the wrong goods and pushes the color, attribute and days summary into the top page. I'll make goods_item_id an instance field. The dialog already holds the context that opened it, so I'll cast that to PhoneDetailActivity and call setColor on it instead of going through the static. This assumes the dialog is only ever built with a PhoneDetailActivity context, and I still need to check the other places it is constructed.

Anything else that reads PhoneDetailActivity.goods_item_id statically has to move to an instance read, and the comments describing the old behaviour need updating. A test should open detail "1", then detail "3" on top, and open the options on the first page. It should check that the dialog names the first phone and that tv_attribute on the first page gets the selection.